The platform-name helper in AdPlatformNameUtil has two overloads that share one name, getPlatformName, but behave differently. One takes just a platform code. The other also takes an index and is used for the aggregated platform (code 100). At call sites it is easy to pick the wrong overload, and reviewers cannot tell from the name which form of the name a key will get.

The two lookups should have distinct, self-describing names, and every caller should be moved over. The hierarchy tracking keys written for show and click events must stay exactly as they are today.

In AdConfigProvider, the show and click tracking code builds a "hierarchy" key for every ad event and hands it to saveKeyValue. It branches three ways. When info.platform is 100, it calls AdPlatformNameUtil.getPlatformName(info.platform, 0) and appends a "_gm" suffix. When info.bidding is set, it calls the one-argument getPlatformName and uses a "_bidding" suffix. Otherwise it calls the one-argument form and also includes info.adSlot. The show path further splits on info.direct into "direct_show" and "cache_show" variants. That gives six show keys plus three click keys, and all of them depend on the util to produce the platform segment.

The problem is naming, not behaviour. Both lookups are called getPlatformName, so only the argument count tells them apart. The two-argument form clearly means something different, a name qualified by an index, probably for the sub-platforms behind the aggregated code. Yet it reads like the plain lookup. Someone editing these branches could easily drop the 0 or add it in the wrong place, and the compiler would accept either. I want each form to say what it returns. The plain lookup becomes platformName(int). The index-qualified one becomes platformNameWithIndex(int, int).

I could keep a single overloaded method and add a comment, or keep getPlatformName as a deprecated alias. A comment does not help at the call site, which is where the confusion happens. An alias would leave two spellings in use for no gain. Renaming both outright forces every caller through the compiler, so nothing is missed. The util itself changes alongside this file, and any other callers in the project also need updating; I still need to search for all remaining uses of getPlatformName.

Here the mapping is mechanical. The two platform-100 branches in the show path and the one in the click path move to platformNameWithIndex(info.platform, 0). The bidding and default branches move to platformName(info.platform). The format strings, the arguments after the name, the branch conditions and the "hierarchy" category all stay as they are. The keys are persisted and probably compared or counted elsewhere, so even a small change in the platform segment would split the data. The renamed methods therefore have to return exactly what the old overloads returned, including for unknown platform codes, where whatever fallback the old methods had must be kept.

A test should pin the keys themselves rather than the method names. For a fixed adId, adSlot and index, I would check each combination: direct versus cache, platform 100 versus bidding versus default, and the click path. Each key should match the string the old implementation produced. A focused unit test on the util should also confirm that platformName and platformNameWithIndex give the old outputs for a few known codes and for an unknown one. That way the rename cannot quietly change stored data.